The splash screen's update check mishandles version names. It reads the remote name as one decimal number, so "2.10" counts as lower than "2.9", and a name like "2.0.1" is not a plain decimal, so reading it throws instead of being compared. Version names should be compared part by part as numbers, so "2.10" is above "2.9" and "2.0.1" is above "2.0". Also, after the user taps update and then comes back from the download page, the splash just sits there. It should check the version again, showing the update dialog again or moving on.

Today the update branch in MySplashActivity offers an update only when the remote name is non-blank, the remote code is above 17, and Float.parseFloat of the remote name is above Float.parseFloat("2.0"). Reading a dotted version as a float is the root problem. "2.10" becomes 2.1 and loses to "2.9". Anything with a second dot, or a suffix other than a trailing f or d, makes parseFloat throw. So a perfectly normal release name like "2.0.1" cannot be offered as an update.

I'll replace only that float test with a small static helper that splits both names on dots after trimming. For each position it takes the part's leading digits, so a suffix after the digits is ignored, and treats a missing or digit-less part as 0. It then compares the parts as longs and returns the first non-zero result. The rest of the condition stays as it is: the blank check, the code-above-17 check, and the equality guard against "2.0". So code 18 with "2.0" still shows no dialog. A missing part counting as 0 means "2.0.0" equals "2.0" and is not an update, which seems right. I could keep the float and just catch the exception, but that would still order "2.10" below "2.9". Pulling in a version library is more than this one check needs.

The second issue is in the update button path. It calls startActivityForResult with updateRequestCode (100) and deliberately does not finish the splash, but nothing ever handles the result. When the user backs out of the download page, the splash is left underneath with nothing more happening. I'll override onActivityResult and, for that request code, call checkAppVersion again. That is better than calling openPerActivity directly. When the update is forced, or the user still hasn't updated, the dialog comes back. If the app really was updated, the normal flow moves on. The comment at the startActivityForResult call should then say that the splash checks again on return. The store-page fallback after ActivityNotFoundException uses startActivity, as far as I can tell, so it probably won't trigger this. That is worth a look.

Edge cases: whitespace around names is trimmed. Empty segments from "2..1" count as 0. Non-numeric names like "beta" count as 0 and so are never above 2.0. An extremely long run of digits could still overflow Long.parseLong. I'll accept that, since real version names won't do it.

Tests should pin down several things. Code 18 with "2.0.1" shows the update message, while code 18 with "2.0" still does not. In the suspend/download case, getting RESULT_CANCELED back for the started download intent brings up a fresh dialog that shows txtUpdateMessage, rather than leaving the earlier one. It would also be good to cover "2.10" against "2.9" if the test server setup allows it.